The sync banner's retry action calls a suspend helper that is also named MainTabView. It is easily confused with the MainTabView composable that uses it, and the call site needs a comment to explain which one it means. The helper should get a name that says what it does, so the retry path reads clearly.

Right now onRetryInitialSync launches a coroutine that calls MainTabView(appGraph). That is a top-level internal suspend function sharing its name with the composable the call sits inside. Kotlin resolves it by signature, but a reader has to work it out, which is why the comment points to the other file. The helper only awaits initialSyncCoordinator.ensureInitialSyncIfNeeded with reason "user retry". I'll rename it retryInitialSync, update its one caller, and trim the comment since the name now explains itself. I'm not inlining the coordinator call into the lambda, because keeping a named helper leaves one place to own the retry reason. The DMInfoView parameter renames (onImageViewerRequested, onFilePreviewRequested) follow the same idea of matching names to intent.

Behaviour doesn't change. remember(appGraph) still keys the lambda, and scope.launch still provides the coroutine. I should search for any other callers of the old helper name. A test could check that invoking the retry action triggers ensureInitialSyncIfNeeded with reason "user retry".